Listeners on a VLPlayer do not reliably get the tag the app gave the player in setSource. onVideosAdd reads the tag from the inner playerView, which may carry a different tag or none at all, and fails outright when that view is missing. The media item also carries no tag. SSAI playback with a MediaTailor listener follows its own success path, which never registers that listener for ad polling. Every callback should name the right player, and MediaTailor ad events should reach the app.

Today the SSAI branch calls VLMediaTailorAPI.getTrackingURL with an inline NetworkCallback. On success it only calls setUri and hides the controller. On an error response it shows "video not playable" when isShowErrorOnPlayer is set. A failure is only printed. MediaTailorCallback already does this job, and its onSuccess hands player.mediaTailorEventListener to MediaTailorAdsPollingUtil. The inline copy skips that step, so an app that passed itself to init never hears ad polling events. Extending the anonymous object would leave two copies to drift apart, so I want to pass MediaTailorCallback(this@VLPlayer, uriccDemo) instead. Its cc parameter is a non-null Uri, and uriccDemo is probably nullable here, so cc has to become Uri?. I still need to check that MediaTailorCallback covers the error and failure handling the inline version had, including the isShowErrorOnPlayer check.

For tags, onVideosAdd builds its tag with playerView!!.tag.toString(). That throws when playerView is null and gives "null" or some unrelated value when the inner view has no tag. The tag an app sets belongs to the VLPlayer itself, so I should read this.tag. I also want to put the same tag on the MediaItem through setTag, so anything reading the current item can recover which player it came from. Other places that take the tag from playerView probably need the same check.

A test should drive a host activity that acts as every listener and plays an entry with the tag "tag-plain". It should then check that the first event is "onVideosAdd tag-plain [plain]" and that each later event carries the same tag. A second run with the MediaTailor option on should check that ad polling has a listener once the tracking URL comes back.